The logic that decides what happens after a direct-message report is stuck inside one branch of a large multi-purpose callback. That branch thanks the user, falls back to an e-mail report when the server has no report route, or asks them to try again. The new group-chat message actions need a report flow too, and it should end the same way. Copying the branch would let the two drift apart. The outcome handling should be callable from any screen, and existing direct-chat behaviour, texts and the e-mail fallback should stay exactly as they are.

Today kind 5 of MultiActionLambda does all the work inline from positional arguments. It casts `drawScope` to `SendState?`. On `SentState` it writes a localized thank-you into the status holder, which is cast from `fifthArg` to the unclearly named `Z.e0_2`. On `UnavailableState` it builds a localized subject and a body (sender name, reason, message text) and encodes both with `Uri.encode` into a mailto link. It fires `ACTION_SENDTO` and shows a long toast with the address if `ActivityNotFoundException` is thrown. On null it writes a try-again note, and any other non-null state throws `NoWhenBranchMatchedException`.

I'm lifting that body into a top-level function with named, typed parameters: state, context, member, reason, optional message, and a `MutableState<String?>` for status. The lambda branch shrinks to one call that passes its casts straight through. Since the `Z.e0_2` value goes into that parameter, it is probably a `MutableState<String?>`, and that is worth confirming. A shared composable or a base class was an option, but the only thing the group chat item really shares is this outcome handling. A plain function is the smallest seam, and it keeps the lambda's `Unit` return untouched. The state comparisons become `SentState.INSTANCE` and `UnavailableState.INSTANCE`. I have to make sure those reach the same singletons the lambda used.

Edge cases to keep: a null message still leaves an empty message section, null state still gives the try-again text, and an unexpected state still throws. The group message item then needs to call this after its report job, which I'll wire separately. Tests should pin three things:
- the sent case shows the thank-you text;
- with direct reports disabled on the stub server, the next started activity is an `ACTION_SENDTO` to the reports mailto with the encoded subject and body;
- a failed report shows the try-again note.